The "share to gain score" click handler on the Ranger business-priority apply screen still uses the old fragment API, with the parent type `k`, its method `b`, and `openWebPage`. Update it to the current SupportFragment and start names used elsewhere, so the score-share page still opens from the dialog.

Right now the listener dismisses the dialog and then tests whether the fragment's parent is a `me.yokeyword.fragmentation.k`. If it is, it casts the parent and calls `b` with a WebViewFragment built by `newDefaultUrlPage` from `UrlConstants.jifenShareUrl` and the `share_to_gain_score` string. If not, it calls `openWebPage` on the fragment with the same URL and title. Other callers are moving from `p().b(...)` to `getSupportDelegate().start(...)` and from `startWithLaunchMode` to `startFragment`. That points to the terse names being replaced by readable ones across the project, and this listener has to follow.

I'll check against `SupportFragment` and call `start` on the parent. The fallback goes to the fragment's renamed helper, `checkDateRange`, with the same URL and title. The name looks unrelated to opening a page, so I still need to confirm what that method does on the fragment class. The URL constant is already `jifenShareUrl` here, so that stays as is. A test should check both paths: a SupportFragment parent starts the web page, and any other parent goes through the fragment helper. In both cases the dialog should be dismissed first.